The brand typography has no small set of Roboto styles named by font size, and no simple way to switch a style's weight. Callers such as the segmented control need pn14 and a semi-bold variant. Add these, written in the same property style as the existing Italic helper.

This typography file defines the Typography object and a TextStyle.Italic extension property that returns a copy with an italic font style. The segmented control currently calls pn14.getSemiBold(), a function call. That reads differently from Italic, and this file defines neither the sized styles nor the weight helpers. I will add pn10, pn12, pn14, pn16 and pn18 as copies of Roboto. Each gets its named size in sp and a line height 4sp taller. Next to them go regular and semiBold, which are getters that copy the style with FontWeight.Normal or FontWeight.SemiBold. Making them properties rather than functions keeps them consistent with Italic, so callers can write pn14.semiBold.

Because copy only replaces the weight, chaining keeps the size, line height and any italic style, and the last weight applied wins. Every call site of getSemiBold has to move to the new property. The segmented control is one of them, and I still need to look for others and for wherever getSemiBold is defined. A test should pin down each style's size and line height, and check that regular and semiBold change only the font weight.